The Robolectric tests repeat the same polling loop wherever they wait for a background job: sleep, idle the main looper, check a condition, give up after a bounded number of tries. The copies in the database list tests and the toast wait in the test base should share one helper, so that waits stay consistent and new tests are easy to write.

In DatabaseListTest, two tests wait on a background job with hand-written loops of up to 500 iterations, each sleeping 10 ms and calling idle(). One stops once the list adapter is empty. The other stops once shadowOf(screen).getNextStartedActivity() is non-null. AppTestBase.waitForToast has the same loop, keyed on the latest toast. I want one static helper in AppTestBase that takes a BooleanSupplier and runs that loop, about five seconds at most. waitForToast then calls it, and the tests call it with lambdas.

The intent wait needs care. getNextStartedActivity consumes the intent, so calling it inside the condition would lose it. The condition should check with peekNextStartedActivity, and the intent is taken with getNextStartedActivity only after the wait ends. On timeout the helper just returns without failing, as the loops do today, so the assertions that follow still report the real failure. The list test already asserts that the count is zero after the wait.